In WordSearchView, the field that holds the settings screen's LevelTabBar is named `swipeInput`. That name suggests a swipe or drag handler, not a tab bar, so anyone reading the touch routing or the setup code is misled. The field should have a name that says what it holds. Behaviour must not change.

The field is declared as a LevelTabBar and built with `new LevelTabBar(context)` in setup. In the touch handler it only receives events when `getCurrentScreen()` returns 3 and `settingsOpen` is true. Nothing in these lines uses it for swiping. The real drag handling sits in the else branch, next to the comment about time running out and `pendingWin`. So `swipeInput` reads as if it were part of that gameplay input. I'll rename it to `tabBar`, which matches its type and its role on the settings screen.

This is a pure rename, with no change to logic or ordering. I need to update three places: the declaration, the constructor assignment, and the `onTouch` call. The field has package-level access, so other classes in the package could refer to it. Nothing else changes with this, so I expect none do, but a project-wide search and a clean compile will confirm it. No new test is needed. The existing behaviour, where settings touches reach the tab bar, should simply still work.